The app has two separate HTTP helpers, each keeping its own login state. Logging out from the "Oneself" screen may therefore clear one cookie while requests made through the other still send the old session. All requests, including the logout call and its cookie clearing, should share one session cookie, so that logging out ends the session everywhere and a restart keeps a login.

The logout task calls HttpUtil.doGet from com.dorlarix.http for the logout URL and HttpUtil.clearCookie to drop the session. Other code, such as StatisticData, posts through a different helper in com.dorlarix.net. Two helpers probably means two cookie stores. Clearing one of them does not guarantee that the next request through the other goes out without PHPSESSID. I could add syncing between them, but that keeps two sources of truth. Instead I am moving every caller onto a single com.dorlarix.net.HttpUtils. It keeps one cookie jar, persisted in the config store under "cookie", and returns null on any failure. In this task I switch the import, use doGet for the logout request, and use clearCookies in place of clearCookie. The existing saveConfig("cookie", ""), saveExitFlag and WebView cookie handling stay as they are.

The fragment logout task, OrderDetailPayConfirmListener, FindPwdTask and StatisticData need the same switch. I still need to check for any other callers of the old helpers. The test should pin down that the cookie set by one call is sent on the next call. It should also check that clearCookies empties both the in-memory jar and the stored "cookie" property, so the following request carries no Cookie header. Finally, it should check that an error response returns null.